When the receiver runs, log output goes only to the configured log file, so nothing shows on the terminal while debugging or watching a session. Users who turn on the console setting should see log messages printed to the console as they happen, in a readable timestamped format.

At startup, LoginForm configures log4j through DOMConfigurator. If that fails, it logs a warning and prints the message. After that it checks ConfigAndSettings.help. Logging then follows whatever the XML config sets up, probably a file appender, since FmLog reads the log back from the path given by getLogFilePathAndFilename. The settings already carry a console flag, but that flag has no effect on logging here. The fix is to attach a ConsoleAppender to the root logger when settings.console is true, right after the configuration step. The appender uses a PatternLayout of date, level, thread, short logger name and message.

Adding it in code rather than editing the XML keeps the console optional and leaves the file output unchanged. Placing it after DOMConfigurator means the appender is still added even when the XML load fails. I still need to check how settings.console gets set and whether the XML config already has a console appender, because that would print every line twice. A test should confirm the root logger gains exactly one ConsoleAppender only when the flag is set.